The audio cache service is hard to read because several names say little or mislead. The fallback filename in the load action is called `filename2`. The flag recording a successful merge is called `remove`. The list of rejected MIME types is called `errors`. The public method that marks an item as cached is named for a generic "flag", and its parameter `targetFile` actually receives a cache key such as a URL. Each name should say what the thing holds or does, so callers and maintainers are not misled. Behaviour must stay exactly the same.

The service works as it should, but its names get in the way. In the LOAD_CACHE case, `filename2` holds the requested name, and when that is empty it falls back to `currentFilename` before `startLoader` runs. In the `mergeAndDelete` branch, a boolean called `remove` becomes true only after the old map has been merged and its entry dropped from `audioCaches`. The comment beneath it already says a broadcast happens only when a merge took place, so the variable's name contradicts the comment. In `cancelDownload`, the local `myStatus` is just the item's status. In the download setup, the list called `errors` holds MIME types that must not be accepted, currently only "text/html".

The setter group is the part that matters most to callers. `setItemFlag(targetFile, flag)` forwards to `cache.setCached`, so the name hides the one thing it does. Every setter takes a `targetFile` that is passed straight through as the cache key. Callers in the activities pass a `url`, `uri` or `file` value there, which is probably not a file path at all. I'll name the method after the cached state it sets. I'll rename the parameter to `key` across `setItemStatus`, `setItemProgress` and `setItemProgressStatus`, which matches what `cancelDownload` already calls it.

I could keep `setItemFlag` as a deprecated alias that delegates to the new name, which would avoid touching other files. The callers are all inside this project, though: the activities that re-check whether cached files still exist on disk. Updating them directly is cleaner than leaving two names for one operation. It also means the compiler will flag any call I miss, so I'll rename outright and fix every call site in the same change.

These are pure renames, so the risks are about scope rather than logic. Locals declared in a Java switch share one scope across cases. `filenameToLoad` must not collide with `filenameToSave` or any other name declared in the same switch. In `cancelDownload`, the new local `status` needs a check that it does not shadow a field the method reads later. The same caution applies to the playlist manager while I'm tidying similar names there. There, `intent2` becomes `broadcast`, and in the expand action `filename2` becomes `filename`. I still need to look at whether `filename` is already declared elsewhere in that switch before I settle on it. The comments about null filenames and STATUS values describe behaviour and stay as they are.

Beyond the three activities that toggle the cached state, further files may reference `setItemFlag` or the old names. A project-wide search is needed before I call this done. Nothing here touches intent action strings, extra keys or broadcast contents, so receivers and persisted data are not affected.

Tests should show that behaviour has not moved. For LOAD_CACHE, an empty or missing FILENAME extra should load `currentFilename`, and an explicit name should load that name. A merge-and-delete where no map was registered under `filename` should broadcast nothing, while a real merge should update `lastChangeTime` and broadcast. The renamed setter should flip the cached state for the given key and do nothing when `cache` is null. The download intent should still carry "text/html" under UNACCEPTABLE_MIME_TYPES. Cancelling should still happen only for QUEUED or DOWNLOADING items.